The functional view has to work with the network without depending on the topology package's concrete classes. Today it can reach elements, links and their creation notifiers only through the concrete Network singleton. It is also never told when a topology is created. What is wanted is for the network to be usable through the functional view's own network model interface, and for observers to hear about each new topology. Observers also need to tell which notifier an update came from without knowing the notifier classes. This lets the functional view stay decoupled while still reacting to discovery.

Network is a singleton that holds elements, links and topologies. It announces new elements and links through two Observable subclasses, neNotifier and nlNotifier, but nothing announces a new topology: the method that creates a topology binds the host element to it with setTopology and publishes STATUS_DONE, and that is all. The functional view now defines its own interface in sellatix.cms.fv.net. It asks for an element by node id, the reverse of a link, the element and link collections, three notifiers, and three identity tests on an Observable. So Network has to implement that interface.

For topologies I add a third notifier of the same shape as the other two, with a package-private created(ITopology). I fire it right after ne.setTopology and before STATUS_DONE, so an observer already finds the element tied to its topology. The interface declares the notifier getters as returning Observable. Network's getters return the concrete notifier types, which works as covariant returns as long as those types extend Observable; the new one clearly does. The identity tests compare references. That lets an observer's update(Observable, Object) route by source without importing the topo classes, and it is cheaper than instanceof checks on nested types.

findIFvNetElem just delegates to findNetElem. I keep getNetElem returning INetElement so existing callers are untouched. This relies on INetElement being an IFvNetElement, which I still need to check, along with INetLink extending IFvNetLink. The interface also wants getAllElements and getNetLinks returning Collection. Those probably exist in Network already, but their exact signatures need a look. The larger step is findTheReverseLink: I widen both its parameter and its return type to IFvNetLink rather than adding a second method. A link that is not an INetLink cannot be one of ours, so it returns null instead of throwing a ClassCastException. Callers that pass an INetLink still compile. Any caller that uses the result as an INetLink now needs a cast, so I have to find and fix those.

A test should create a topology and check that an observer of the topology notifier receives that same topology. It should check that each identity test is true only for its own notifier and false for the other two. It should also check that findTheReverseLink returns null for a foreign IFvNetLink and still finds the reverse of a real link.